In the video details screen, tapping the player's expand button rotates the screen the wrong way. Asking for fullscreen snaps to portrait, and leaving fullscreen forces landscape. The button should enter landscape when expanding and return to portrait when collapsing, matching what the player does itself.

Inside `setOptionsListener`, the `onClickExpandOption(isFullScreen)` callback sets `activity?.requestedOrientation` from the flag. Right now a true `isFullScreen` maps to `SCREEN_ORIENTATION_PORTRAIT` and false maps to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. The comment above it even describes that mapping, and the mapping is backwards. The flag means "the user wants fullscreen", so true should request landscape. Because of the inversion, the expand button undoes itself.

The fix is to swap the two branches so true gives `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and false gives `SCREEN_ORIENTATION_PORTRAIT`. I also need to rewrite the comment so it no longer documents the wrong behaviour. I'm keeping sensor-driven landscape rather than fixed landscape, so either landscape direction still works.

I should still check whether other code in the fragment, such as configuration-change handling, also reads this flag and depended on the inverted mapping. A test should confirm that a true callback sets sensor landscape and a false callback sets portrait.